Several screens misbehave. On the series details screen the favourite heart is backwards: it shows as selected before the series is a favourite and flips to empty once it is saved. Pressing fast-forward in a player whose stream has no known length jumps back to the start instead of moving ahead. Grid cards lose their rating or title for good once a recycled card has shown an item without one. A movie download whose poster address returns something that is not an image should still end up in the downloads list. All of these need fixing and covering with tests.

This test class drives whole user journeys through the activities, so it is the right home for checks on each of these bugs. In the series journey I want the heart checked both before and after the tap, not only the database row. DetailsSeriesActivity currently picks ic_fav_white when the series is already in fav_series and ic_fav_select_white when it is not. SeriesClickListener repeats the same inversion when it adds or removes the favourite. Both places need to swap. A small helper reads the drawable's created-from resource id through the Robolectric shadow. The test should pin ic_fav_white before the click and ic_fav_select_white after it.

The seek code in the players clamps the target with Math.min(current + offset, duration) and then Math.max with 0. When ExoPlayer does not know the length, getDuration() is negative, so the min picks that negative value and the max turns it into 0. Every forward seek on a live stream or unindexed file therefore rewinds to the start. The comment in PlayerSingleURLActivity even says a negative duration always yields 0. The fix is to clamp to the duration only when it is positive and otherwise leave the upper end open, while still flooring at 0. I could treat the unknown-duration constant specially, but "greater than zero" also covers a zero duration and reads plainly. The same expression needs changing in PlayerDownloadActivity and probably in the local player, which the playlist tests exercise. In the download test, once the player reaches state 3 (ready), I send KEYCODE_MEDIA_FAST_FORWARD through onKeyDown. Then I assert the position is at least 10000. That only holds if the key handler really seeks forward rather than landing on 0.

While in the players I will also null loudnessEnhancer when its construction throws. I will release it on teardown, so a failed or leftover instance is not reused.

The card bug is a recycling bug. ContentAdapter hides headerLayout (for FavoriteItem) or header (for EpisodeItem) when the rating is exactly "0", but the other branch only sets text and never restores visibility. CategoryAdapter does the same with titleView for an empty name. A holder that once showed a hidden item stays hidden for whatever it is bound to next. Each visible branch needs an explicit setVisibility(VISIBLE). The test creates one holder per adapter against a bare RecyclerView parent. It binds an unrated or unnamed item and then a rated or named item to the same holder, asserting GONE and then VISIBLE for the movie and channel holders and only VISIBLE for the series holder. For the channel holder it also checks the text "News One". The adapters take a null listener, which the constructors should tolerate since nothing is clicked.

The poster case is less direct. I point stream_icon at the test server's terms.php page, which returns a page that is not an image. The test runs in native graphics mode so decoding really fails and yields null rather than a fake bitmap. After tapping download I expect exactly one row in getDownloads(), with streamIcon stored as the string "null". Whatever the download path does with the poster probably has to tolerate that null result instead of dropping the entry. I still need to look at exactly where it breaks before settling the production side.

The assertions are all on observable state: drawable ids, player position, view visibility, and database rows. This keeps them independent of how each fix is written.